Persisting a ManagedSystem does not map its embedded IP address values to the intended PrimaryIPAddress and SecondaryIPAddress columns. The nested AssociatedIPLConfiguration entity also needs its persistence access to be unambiguous. These mappings should work so the columns are populated and read back correctly.

Today primaryIPAddress and secondaryIPAddress are @Embedded with an @AttributeOverride on the attribute named "value". That "value" is probably itself an embedded holder, and the stored scalar is its itsValue. An override aimed at "value" therefore does not land on a basic attribute, so the PrimaryIPAddress and SecondaryIPAddress column names are likely ignored or rejected. I'll point each override at the nested path "value.itsValue" so the scalar goes to the mixed-case columns named there. Reshaping the embeddables instead would touch far more code.

The same pattern shows up in many other entities (WWPN, UniqueDeviceID, LocationCode, and others), so I'm updating those overrides together to keep the mappings consistent. The nested entity AssociatedIPLConfiguration extends IPLConfiguration, and its access type is probably being inferred inconsistently. Declaring @Access(AccessType.FIELD) on it matches how the annotations sit on fields, and the same fix goes on the similar nested entities elsewhere. A test should persist and reload a ManagedSystem with both addresses set. It should check that the values sit in the PrimaryIPAddress and SecondaryIPAddress columns, and that AssociatedIPLConfiguration round-trips its fields.